Many activities override toolbarType() and return the bare literal 1 to ask for the material-style toolbar. A reader cannot tell what 1 means, and the value silently breaks if the numbering changes. Each activity should state its toolbar choice by a readable, shared name.

Today FinanceChanceActivity's toolbarType() returns 1. So do many sibling activities: LiveDailyActivity, TenantBasicActivity, VCodeActivity, ProjectDetailActivity and others. They sit on several different bases, including BaseActivity, BaseViewBindingActivity, BaseActivity2, BaseBindingActivity and AbsActivity. All of them depend on the base toolbar logic reading 1 as "material toolbar". That mapping lives only in people's heads. I use the named constant IToolbarActivity.TOOLBAR_MATERIAL from com.prilarex.core.base and import it in every such activity. I keep each override where it is and don't push a default into the bases, because each base may default differently and I don't want behaviour to change.

The key check is that TOOLBAR_MATERIAL really equals 1 and is an Int. Only then do the expression-bodied overrides, like `= 1` in TenantBasicActivity, keep their inferred Int type. I still need to look for other activities returning 1 and for places comparing toolbarType() against 1. A simple test: affected activities still inflate the same toolbar.